On devices where the ad service can't be set up, the game breaks. Opening the score view does nothing, and quitting through the back-press confirmation doesn't close the game cleanly. The score view should still show without an ad, and quitting should still finish the activity.

When no ad helper can be built, mAdmobHelper stays null. In displayScore the Controller calls mAdmobHelper.isLoaded() while building the dialog arguments. That throws, the catch block swallows it, and no score dialog appears. destroy() dereferences the helper too, so tearing down the controller fails before mDestroy is set, and queued messages keep being handled. I'm guarding both call sites with a null check instead of building a dummy helper. displayScore already supports a null ad view, so a missing helper can just be treated like an ad that hasn't loaded.

A few related spots need fixing too. GameActivity.onDestroy has to tolerate a controller that forceFinish has already dropped. DialogFactory's null-players branch calls show() on a null Dialog. The test should make AdmobHelper construction throw. It should then check that tapping the level image shows the score table, and that two back presses plus the positive button leave the activity finishing.